When a merchant picks or takes a photo during the onboarding step and the image cannot be read or compressed, nothing tells them. The failure goes unnoticed and the upload never happens. The user should see a short message saying the image could not be read, so they know to try another picture.

In NetIn3Activity, the selected image path goes to a Compressor, which produces a Flowable<File> that runs on Schedulers.io() and is observed on the main thread. The subscribe call passes only an onNext Consumer. That consumer reads the bytes, base64-encodes them and calls uploadImage. With no error consumer, a failure in compression or file reading has no handler. RxJava probably routes it as an unhandled error, so the user either gets no feedback or the app crashes. Either way the upload silently doesn't happen.

The simplest fix that matches the existing chain is a second argument to subscribe: an error consumer that shows a short toast, "图片读取失败", through ToastUtils. It already runs on the main thread because of observeOn. I'll also extend the comment to say unreadable images are reported. An exception thrown inside the onNext consumer, for example while reading bytes, would also reach this handler. A test should check that a failing compression produces the toast, and that a successful one still reaches uploadImage.